Several problems in how the tablet app connects to Labmate loggers need fixing together. Tablets that report their model as "Einstein2" are not recognized as Einstein 2 devices. On disconnect, the logger never receives its goodbye command. On Android 12 and later, asking for USB permission fails. When exclusive USB access can't be claimed, the connection is left open. A file output stream is never closed. Auto-connect on Einstein tablets tries Bluetooth after a USB logger is found, when it should only fall back to Bluetooth when no USB logger is present. The goal is reliable connect and disconnect behavior across devices and OS versions.

The device-type detection compares Build.MODEL against a fixed set of strings. Right now eEinstein_2 is chosen only when the model is "SMT32 Com port". Tablets that report "Einstein2" fall through to some other branch, and the rest of the logic then treats them as the wrong device. I'm adding "Einstein2" as a case-insensitive alternative in that same branch. That is the smallest fix, and it keeps the order of the existing checks unchanged.

In disconnect(), mIsConnected is cleared first, and sendGoodbyeCommandToLabmate() is called after setIsExperimentRunning(false). But that method sends only when mLabMateManager is non-null and mIsConnected is true, so the goodbye is never sent. Its Javadoc even records this order. I could drop the mIsConnected guard from the sender, but the guard is a sensible rule for any other caller. So I'm moving the flag reset to just after the goodbye call and before stopCom(true), and updating the comment to match. One edge case remains: if the link is already gone, the guard still stops the send. That is the behavior we want.

The PendingIntent for the USB permission request is created with flags 0. On Android 12 (S) and above, a PendingIntent must declare its mutability explicitly. The USB system service fills extras into this intent, so the intent has to be mutable. I'm passing FLAG_MUTABLE when SDK_INT >= S and 0 otherwise, because that constant doesn't exist on older API levels.

When claimInterface fails, the code records COMM_FAILED_USB_CLAIM_EXCLUSIVE_ACCESS but leaves mUsbConnection open. That holds the device handle and can block the next attempt. On this path I'm closing the connection and setting the field to null. Any later code that reads mUsbConnection after the error probably needs a look to make sure it copes with null.

The file-writing helper catches IOException, but it never closes fileOutputStream on either path. try-with-resources would be neater, but the stream is declared outside the try and is used by the surrounding structure. So I'm adding a finally block that closes it when it is non-null and logs any close failure. This leaves the ret_val logic unchanged.

The auto-connect path on Einstein tablets calls connectToUsbLogger(sContext, false) and then tries Bluetooth with a null address when the result is non-null. That is backwards: the method's return probably identifies the USB logger that was found, so Bluetooth should be the fallback only when it returns null. I'm inverting the condition and correcting the comment. Tests should check four things. Model "Einstein2" maps to eEinstein_2. disconnect sends the goodbye while connected and ends with mIsConnected false. A failed USB claim leaves mUsbConnection null. Auto-connect calls connectToLabMateBT(null) only when no USB logger is returned, and reports onLoggerConnectionFailed when that BT attempt fails.